The shopping cart's recommend callback, like the other screen callbacks, is written against the older callback name and an old adapter method. It should implement the request layer's ResultCallback directly and fill the history adapter through its current method, with the recommend display unchanged.

Today ShoppingCartRecommendCallback implements RequestCallback. On a recommend response, handleRecommend clears activity.historyAdapter, adds recommendGoodsResponse.list through addList, and then calls refreshHistoryGrid. ApiRequest.execute takes a ResultCallback, and RequestCallback is only a name layered on top of it. I prefer to implement ResultCallback directly rather than keep going through that alias. The adapter call should use addGoods, which is probably the name the history adapter now exposes. The order of clear, add and refresh stays the same. A null list is handed on as before; how addGoods deals with null still needs a look.

The same two changes apply across the other screen callbacks. SupplierGoodsCallback, RestockCallback, SearchPoiCallback, SupplierInfoCallback, NotifyDeliverCallback and ShoppingCartSettleCallback all switch to ResultCallback. Where they touch adapters and list views, they move to the current method names: addGoods, clear or clearGoods, finishLoading, onLoadComplete, setLoadComplete, setPois and appendPois. A test should pin down two things. After handleRecommend, the history adapter holds exactly the response goods, with no earlier items left, and the grid is refreshed. The callback must also still be accepted by ApiRequest.execute.